The avatar-editing screen does not build against the project's current dependencies. It uses unclear single-letter types from an "ed" package to build the avatar upload request. It also calls a picker method that the shared MediaPicker no longer offers under that name. The screen should use the standard OkHttp multipart types and the picker's current selection accessor. Avatar upload should keep working as before: the first picked image goes up as the "multipartFile" part.

Right now onActivityResult ignores requestCode and resultCode. If MediaPicker reports a non-empty selection, it takes the first MediaBean's path and passes that File to uploadAvatar. uploadAvatar wraps the file in a request body with media type "multipart/form-data", builds a form part named "multipartFile" with the file name, sets it on UploadFileRequestBean, and uses a profile path of "upload/avatar/" plus the account UUID. The build breaks in two places. The body and part come from opaque "ed" classes (e0_2, z_2, a0_2.c_2) with meaningless method names like g and b. The picker is read through getSelectedMedia, while the shared MediaPicker now exposes getSelectedList, which is backed by SelectionManager.

I'll switch the imports to okhttp3 RequestBody, MediaType and MultipartBody. I'll use RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData with the same part name and file name. That keeps the wire format the server expects. I'm not writing a local helper, because the dial settings screen builds its upload the same way, so the call sites stay alike. The picker read becomes getSelectedList, with the same null-and-empty guard and first-item behaviour. I'm deliberately not adding a requestCode check or clearing the selection here. UploadFileRequestBean.setFile probably already takes a MultipartBody.Part, but I still need to check that. A test should confirm the request carries one "multipartFile" part with the picked file's name and the expected profile path.